MobienceShared.dispose() can run at the same time as getSingleton(). It locks on a different class, so a dispose can overlap with singleton creation and leave the shared instance in an inconsistent state. Separately, the UUID persistence code leaks its file handles when reading or writing the .uuid file throws. Disposal should be properly serialized with singleton access, and the UUID files should always be closed, even on I/O errors.

Today dispose() synchronizes on HitCollectorManager.class, and its own Javadoc admits this does not exclude a concurrent getSingleton. According to that comment, getSingleton locks on MobienceShared.class, so the two paths never contend and mInstance can be cleared while another thread is building or returning it. The fix is to lock on the same monitor, MobienceShared.class. I could make dispose() a static synchronized method instead, but an explicit block on MobienceShared.class says what is meant and keeps the Logger call outside the lock. With HitCollectorManager no longer referenced, its import goes too. I should still check whether any other code relied on dispose holding the HitCollectorManager lock, for example a caller nesting the two locks, because changing the monitor could alter lock ordering there.

For the UUID handling, the reader path calls br.readLine() and then br.close(). An IOException from readLine skips the close and leaks the descriptor. The write path has the same problem with fo.write() before fo.close(). I'll wrap each in try/finally so the close always runs. Try-with-resources would be neater, but depending on the project's minimum API level it may not be available, so try/finally is the conservative choice. The surrounding catches (FileNotFoundException on read, Throwable on write) stay as they are, so error handling does not change. A test should show that dispose blocks while getSingleton holds the class lock. It should also show that a failing read or write still closes the stream.